Two separate attribute keys track image markers: a dedicated IMAGES symbol and the existing image label. Pinned-document handling and separate-image export should use one key, so that both code paths agree and there is no unused, duplicate symbol left in the label set.

Right now LabelKeys declares IMAGES and initialises it with Symbol.ofEscaped("IMAGES"). CommandHandler uses it in two places. When a pinned session is refreshed, it copies the IMAGES attribute from bS.current onto mZone. On save, when AppConfig.skipSeparateImages is off, it reads the markers back from mZone under IMAGES. These two calls sit beside labelImage, which already names the same idea. Keeping both keys risks some code writing under one and reading under the other. I will drop IMAGES and switch both CommandHandler sites to LabelKeys.labelImage. I will not keep IMAGES as an alias, because an alias would leave the ambiguity in place.

Other code, and anything persisted or parsed under the literal "IMAGES" symbol, still needs a look. In the same pass ImageElement.IMAGE_PREFIX changes from "img" to "image", so references become imageN. Names that lack the prefix still fall back to forImage. A test should pin both points: after a pinned refresh, the markers written under labelImage are the same ones the separate-image export reads back; and a reference such as imageN is recognised while an old imgN is not.